The person card click action is typed against an opaque holder type, e7.a_2. It reads the item and binding through the unclear members y() and x. The sibling person, player and team binders that share this holder are moving to the AdapterDelegates view-binding holder. This action has to move with them so the click wiring compiles and reads consistently. Click behaviour must not change.

Right now PersonClickAction keeps a holder of type e7.a_2<Person, CardAvatarTextBinding>. When the click fires, it reads the current item through holder.y() and the card root through holder.x.root. It then passes the item, the MaterialCardView and the precomputed transitionId to the Function3 callback. PersonBinder builds this action and hands over its own holder. That binder is switching to AdapterDelegateViewBindingViewHolder<Person, CardAvatarTextBinding>, so this constructor has to accept the same type or the call site won't compile.

I'll retype the field and the constructor parameter, import the holder class, and swap y() for getItem() and x for getBinding(). I'm not wrapping or adapting the old type, because every caller is moving over in the same pass. The item should still be read inside invoke(), not captured in the constructor, so a recycled holder reports whatever it holds at click time. I'll keep the existing comment that says so. The transitionId stays a constructor argument, so it matches the transition name PersonBinder set on the root. The null check on binding.root stays as well. A test should bind a person and click the card. It should assert the callback gets that person, the root view and the "best_players"-prefixed id. It should also check that rebinding the holder to another person changes the item delivered on the next click.